In AppUtils, several small helper methods store a value in a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings about redundant locals. Tidy these helpers so each returns its value directly, leaving all behaviour unchanged, including the fallback values returned when an exception is caught.

Right now getBooleanResource, getDimensionResource, getStringResource and isNotificationEnabled each assign a result to a local such as b, dimension, string or isOpened, then return it on the next line. Nothing else reads those locals, so they add nothing. In the first three helpers the assignment sits inside a try block, so I need to be sure the exception path is untouched. Returning the expression directly still evaluates it inside the try. Any exception thrown by getResources, getString or getDimension still lands in the catch, prints the stack trace and returns false, 0 or the empty string as before. The Boolean.valueOf result is still auto-unboxed to the primitive return type, exactly as the old assignment to a boolean did.

This is a purely mechanical cleanup. No callers need to change, because the signatures and the @SuppressLint annotation stay as they are. I am not going to hunt for other patterns in the file. Tests are optional here: at most I would confirm that a missing resource id still yields the same fallback values and that valid ids return the same values as before.